The view binding classes refer to layouts and view IDs by raw integer literals, such as the layout number passed to inflate or the IDs looked up in bind for the close button, overlay, panel, settings list and title. These numbers are opaque to anyone reading the code. They also break silently whenever resources are renumbered, because a stale literal can point at the wrong layout or view. Bindings should refer to resources symbolically, so the code stays readable and keeps working after resources change.

Right now DialogVodVideoSettingsBinding.inflate hands a bare integer to inflater.inflate, always with attachToParent false. It then adds the root by hand when asked, and a null parent would throw at that point. bind walks a labelled missingId block. For each required child it sets id to a literal, looks the view up with ViewBindings.findChildViewById, and breaks out on the first missing one, so only that id gets reported. The checks run in the order image, overlay, layout, recyclerView, label. None of these literals carries meaning, and nothing ties them to the resources they are meant to name.

I'm replacing each literal with its symbolic reference. The layout becomes R.layout.dialog_vod_video_settings. The IDs become R.id.close, R.id.overlay, R.id.panel, R.id.settings_list and R.id.settings_title, and I import ua.lormelor.lormelor.R to reach them. I'm keeping the manual lookup structure and the order of checks as they are. Only the constants change, so the behaviour stays identical as long as the symbols resolve to the values the literals held. I'll confirm that each name matches the view the cast expects: ImageView for close, LinearLayout for panel, RecyclerView for settings_list, TextView for settings_title.

The same treatment goes across the other binding classes: item rows, the fragment container, the shimmer layout, activity detail and so on. Each gets the R import and symbolic layout and ID references. A test should inflate each binding and confirm bind finds every required child without throwing. It should also check that the first missing view is the one reported when a required view is absent.